Across the fragments that show dictionary-backed spinners (people base and live details, worker base, unit base, and the ID-card screens), each one repeats the same guarded snippet to select a spinner row by its dictionary id. This copy-paste is noisy and easy to get subtly wrong. I want one shared way to do this selection, with the same behaviour everywhere, so the fragments stay short and consistent.

Right now, in loadDetails-style code, every spinner gets the same treatment. The code checks whether getAdapter() is non-null, casts the adapter to DicAdapter, calls getPosition with the key (usually MyText.getLeftStr(field, " ")), and passes the result to setSelection. The null check is there because a spinner only gets its DicAdapter once setSpinnerItems receives a non-empty dictionary. Until then the selection is left as it is. This block repeats four times in the people base fragment and appears again in the worker, unit, people-live and both card fragments. I'm putting it into one static helper on DicAdapter that takes the Spinner and the key. That class already owns getPosition, and it is the only adapter type these spinners hold. I'm not adding a per-fragment private method, because that would just spread the copies around. Extracting the key stays at the call site, since the card screens pass idcard.nationCode directly and don't split on a space.

Behaviour has to stay exactly the same. A null adapter is a no-op. An unmatched key or an empty list still makes getPosition return 0, so the first row gets selected, and I'm not changing that here. DicAdapter needs an android.widget.Spinner import. A test should check three things: a spinner with no adapter is left untouched, a matching id selects its position, and an unknown id selects position 0.